The detailed price view cannot get everything it needs from a promotion deal through its general price-source interface. It cannot reach a deal's mix-and-match products, unit quantity, custom-price text, per-unit counts or terms. Promotion deals should provide all of these so the detailed view can render every scenario from that one source.

PromotionDeal already implements DisplayTextSource, which today covers dates, minimumQuantity and requiredQuantity. The detailed price factory works against DisplayTextSource and now reads products, a display text, per-unit and unit counts, and fallback text. DisplayTextSource is gaining those members. PromotionDeal already declares products and getQuantity as its own properties, so those two only need to become overrides. The four new functions have no existing counterpart, so I map them onto fields the deal already has. getDisplayText returns priceText. getPerUnitLabel and getUnitCount both return buyQuantity. getFallbackText returns termsAndConditions. I put these in the interface body next to the other overrides, rather than in each data class, so every deal implementation gets them at once.

Other implementers of DisplayTextSource probably need the same members, and that still needs a look. A test should check that a deal reports priceText as its display text, buyQuantity for both counts, termsAndConditions as its fallback, and its own products list. It should also check that a null priceText or null terms passes through as null.